The multi-body suspend lambda that backs the capture, encoding and queue work is typed against our own scope and continuation types. When these bodies are started through the real kotlinx coroutine builders, the receiver is a kotlinx CoroutineScope and the continuation is a kotlin.coroutines.Continuation. The casts in the class do not match what the library passes in, so starting a body can fail instead of running. Every body should accept the library's own scope and continuation types, with unchanged behaviour, so the processing work can be launched, awaited and cancelled through standard kotlinx coroutines.

Today ProcessingContinuation is written entirely against ContinuationHandle and TaskScope. All three constructors take a ContinuationHandle and pass it to super(2, continuation). The create override takes and returns a ContinuationHandle. Almost every branch of invoke casts obj to TaskScope and obj2 to ContinuationHandle, then calls invokeSuspend with VoidResult.INSTANCE. Two invokeSuspend bodies read a scope back out of firstArg: case 5, which then swaps out the job held in a JobSlot, and case 10, which works with the TimelapseEncoder in secondArg. Both cast that scope to TaskScope.

The need comes from where these lambdas run. The surrounding code is moving onto the real kotlinx builders for launch, async, withContext, coroutineScope and delay. Those builders call a Function2 suspend block with a kotlinx CoroutineScope as the receiver and a kotlin.coroutines.Continuation as the last argument. An instance of this class started that way would fail at the first cast in invoke with a ClassCastException, and case 5 or case 10 would fail again when they recover their scope. So the types that flow through this class have to be the library's types, not our own.

I could keep TaskScope and ContinuationHandle and wrap the library objects in adapters at each call site. But the class gets its arguments straight from the builders and hands its continuation back to them. An adapter layer would need wrapping and unwrapping in both directions, and it would hide the real coroutine context from cancellation. Using CoroutineScope and Continuation directly is simpler, and it matches what ResumableLambda, MultiAction and FocusChangeHandler are switching to at the same time. I'll use the raw Continuation type, since the class is untyped Java and its fields are already plain Object.

Not every branch uses a scope as its receiver. Case 8 leaves obj uncast on purpose, because it becomes the queued item and may be any type. Case 11 casts obj to RecordingState. In both, only the continuation cast should change, and the receiver handling must stay as it is. The no-firstArg constructor still leaves firstArg null for create to fill in. ResumableLambda will build ProcessingContinuation(service, null, 11), which needs to resolve to the (Object, Continuation, int) constructor. I should confirm that the null argument is not ambiguous against the other overloads.

Other code must agree with these types. SuspendBlock's constructor and its abstract create must take and return Continuation, or this override will not compile; that base class still needs a look. Any remaining callers that build this class with a ContinuationHandle, or pass a TaskScope as firstArg for cases 5 and 10, need the same change. I also want to check whether VoidResult.INSTANCE is still the right initial result to pass to invokeSuspend once the library drives the continuation. Whatever it is, it should stay consistent with what the other suspend blocks do.

A test should start several cases through the real builders with a genuine CoroutineScope and check that invoke no longer throws on its casts. It should cover case 8 with a non-scope item and case 11 with a RecordingState, so their receiver paths are pinned. For cases 5 and 10 it should check that the scope stored in firstArg is read back as a CoroutineScope and the bodies finish. Cancelling the enclosing scope should also stop a running body.